The pre-recording setup code has fallen out of step with the helpers it calls. It still uses the old names for the Bluetooth callback and start call, error reporting, shutdown, effects, recorder lookup, gain, widgets, logging, notifications, file naming and the output stream, so it no longer builds. Separately, starting a brand-new recording never records where it was made, even when location is turned on. Please bring this class back in line with the current helper APIs, keep every behaviour as it is, and capture location for new recordings but not for resumed ones.

Right now this class calls a long list of helper methods under names they no longer have. The Bluetooth callback overrides onBluetoothChecked and is started through BluetoothManager.checkBluetoothRecording. Every failure branch reports through ExceptionUtils.logException and stops through CommonRecording.stopRecording. The file-not-found branch also calls FileValidationUtils.logStorageState and validateStorage. Setup uses AudioEffects.applyEffects, AudioRecordHelper.createAudioRecord, GainManager.initializeGain, WidgetManager.updateWidgets, CommonRecording.updateRecordingStatus, SkipSilence.getMaxDecibel, the overloaded LogUtils.log, NotifManagerV2.createNotification, FileUtils.getDisplayName/getFileTitle/createOutputStream, and service.getNotificationController() for the notification id. The marker listener hands off to DuringRecording.processRecordedAudio. The helpers have moved on, so none of this compiles.

The fix is mostly mechanical. I move each call to its current counterpart and leave the arguments and their order alone. That means onBluetoothResult and startWithBluetooth, reportException and gracefulShutdown, checkRecordPathsExist followed by logSyncStatus(context), attachEffects, findAudioRecord, handleMarkerReached, updateGain, updateWidget, updateRecordingWidget, getSkipSilenceValue, createRecordingNotification, and openOutputStream. The notification id now comes from service.getCommonState(). FileUtils has one getFileNameWithoutExtension, and it serves both the notification title and mFileTitle, so the two stop diverging. LogUtils now has typed logInt and logFloat. The status code 2 goes to logInt. The delta, start and stop times go to logFloat, which is what CommonRecording.logRecordingState already does for the start time. The database call becomes DuringRecordingDataManager.updateDatabaseBeforeRecording with the same application context, file name, start time and format.

I could add thin wrappers under the old names instead of editing every call site. That would leave two names for each operation and would hide which helper is actually in charge. Renaming at the call site keeps this class honest about what it depends on.

The one real behaviour change is location. CommonRecording has location handling that logs "Location is not enabled" when it is off. Nothing in the setup path asks for a location, so new recordings never get one. I will call CommonRecording.getLocation(service, service.getValues(), secondaryRecordingState.getId()) inside the existing !resume block, right after the database row is added. A resume keeps the original row and its metadata, so it should not fetch again. Putting the call after updateDatabaseBeforeRecording means the row probably exists by the time a location arrives to attach to it. I still need to check that getLocation does not depend on anything set later in setup. The id is assigned before this point, so passing it is fine.

The edge cases are in the error paths. Each catch branch must still post its sticky event before reporting and shutting down, so a subscriber that registers later sees it. The FileNotFoundException branch must stay ahead of the IOException branch. The null-recorder handler must still set status 0 before updating the widget and status. The marker-listener catches pass true to gracefulShutdown, as stopRecording did, and I keep that. Other callers of the renamed helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin these down:
- Starting a fresh recording calls updateDatabaseBeforeRecording and then getLocation with the recording's id.
- Resuming calls neither.
- A FileNotFoundException from the recorder setup posts the matching sticky event and calls gracefulShutdown.
- The stored file title equals the file name without its extension.
- A null recorder leaves the record status at 0 and posts the resource-failure toast event.